MoneyTransfersSearchResponse, like its sibling response classes, no longer lines up with the api package. The request type it returns, the writability check, the writable-copy call on its request and the accessor on DataReader and DataWriter that gates the protocol version now go by different names. The class should build against the current API and keep the same behaviour: full updates still hand out a private mutable request, and older protocols are still rejected.

Today getUpdate and getFullUpdate return Request. getFullUpdate calls checkModifiable, replaces request with a mutableCopy cast back to SearchRequestTO, and returns it. readFrom and writeTo read getProtocolVersion from the stream and throw InvalidObjectException below 78. Other response classes (NewsDetailsResponse, HistoricalNewsResponse, ChatbotHistoryResponseTO, MultiChartResponseTO) are being moved to the same names in step, so Request and UpdateRequest both become ChangeRequest, checkModifiable becomes ensureWritable, mutableCopy becomes makeWritable, and getProtocolVersion becomes getRegistrySize. I'm applying a straight rename rather than adding adapters or keeping the old names beside the new ones, so every response follows one convention.

Nothing else should move. The copy-before-return in getFullUpdate stays, as do its comment, the SearchRequestTO cast, the threshold of 78 in both directions and the existing error message. I still need to confirm that getRegistrySize returns the value the 78 check expects, and that makeWritable still returns a fresh copy rather than the shared default. Remaining imports such as ElementList and TransferObjects are untouched. A test should round-trip the response at version 78, expect InvalidObjectException at 77 for both read and write, and check that editing what getFullUpdate returns leaves the default request unchanged.